The second OCR share screen still refers to old names for shared application state and helper classes. It reads and writes the OCR service key and secret under names that call them a user id and a server URL. It sends the request-signing header from a field that no longer matches what the first share screen uses, and it imports the crypto helper and text watcher from old packages. The screen should use the same credential fields as the rest of the OCR code, so keys fetched in one place are seen everywhere and the module builds.

Right now this activity checks TextUtils.isEmpty on MyApplication.userId and MyApplication.serverUrl on startup and calls init_msg() when either is blank. In the init_msg response it stores AipOcrServiceKey and AipOcrServiceSecretKey into those same two fields. Those names are misleading, because the values are the Baidu OCR key and secret. They are also out of step with the rest of the code: ConfigInitCallback now writes baiduId and baiduSecretKey, and BaiDuOcrService reads those fields to start the SDK. If this screen keeps its own names, keys it fetches never reach the OCR service. Its empty check also ignores keys that other code has already loaded, so it would refetch for no reason or not compile at all.

I am moving this file to baiduId and baiduSecretKey for both the check and the assignment. For the l-ws-sign header I am using MyApplication.pendingSignKey, the field OcrShareActivity now sends, so both share screens sign init_msg the same way. The CryptoHelper import moves to app.crypto and SimpleTextWatcher moves to app.text, to match where those classes live now. I am keeping init_msg's structure and error handling as they are, because only the names are wrong, not the flow. Every other reader of the old field names across the project still needs a look.

One edge case is that optString returns "" for a missing key. A partial xf_key object then leaves a field blank, and the next visit's isEmpty check calls init_msg again, which is acceptable. A test should check three things: a successful init_msg response fills baiduId and baiduSecretKey; a second entry with both fields set skips the request; and the request carries the pendingSignKey value in l-ws-sign.